The archive test ("Dane finansowe za poprzednie lata") only checks the model rows. It never checks what gets printed. We need coverage that printing from the archive window through the "wyk_arch" template produces the expected values and number formatting, including how zero is printed.

Right now the archive test in StwProceduryTest reads archiwum(app).getModel() and asserts on one row: the year, K_wp_bo 0.00, K_wp_bz 12000.00 and K_um_bz 600.00. Nothing checks the printing path, so a broken template binding or a formatting regression in the archive report would go unnoticed. I want to extend this same test rather than write a new one, because the data set up here is exactly what the printout should show. The helpers that other print tests use are probably reusable: StwWydrukiTest.kliknij to focus the archive window, StwWydrukiTest.akcja with AkcjaV.akDRUKUJ to trigger Drukuj, and StwSpisTest.drukujSzablon to pick the "wyk_arch" template in the "Wydruk: Archiwum" window and get back the RTF. I still need to confirm that those helpers are accessible from this class.

The assertion has to pin down the formatting as rendered. Zero values print as a bare "0", not "0,00". A thousands separator shows up in the RTF as the escape "\~", and decimals use a comma. The quantity fields use four decimals, so IL_BZ prints as "1,0000". IL_BZ and UM_BO are not in the model assertion, so I'm inferring 1,0000 and 0 from the fixture. I'll make one contains check on the whole line, with the RTF as the failure message, so a mismatch is easy to diagnose.